The reader's main menu and the views around it (overlay panel, settings panel, note views, bottom banner) still read night mode and colour style through an older reader-settings helper. They also get the progress label from an older book-opening utility and keep a page-helper object in the menu. The reader engine's own configuration model is meant to be the single source of these settings. The menu should read and write night mode and colour style through that model and get its percentage text from the shared reader utilities. Then every menu, sign view and panel agrees on the theme after a toggle, and the old helpers can go.

Today the main menu's `applyThemeColors` checks `ReaderPrefs.getInstance().isNightMode()` and switches on its `getColorStyle()` to pick backgrounds and icon resources. The night-mode click handler computes the inverse of the current flag and writes it as "reader_night_mode" through `ReaderPrefs`' editor. It reads the colour style again, then re-themes the end-note view, the note top view, the sign view and the rest before calling `refreshViewsLayout`. The progress label, and the percent string passed to the catalogue activity, both come from `BookOpener.calculatePercentageFromDocument(currentDoc)`. The menu also holds a public `PageHelper pageHelper`.

The problem is that the theme state is reached through a settings class separate from the reader's own `reader.xo.model.ReaderConfig`. Several views in this package each call `getInstance()` on the older class. I want one source of truth, so I'll point all of them at `ReaderConfig`: this menu, `ReaderNewPanel`, `ReaderMenuSetting`, `ReaderNoteTopView`, `ReaderNoteChapterView` and `ReaderBottomBanner`. If any view were left on the old class, toggling night mode could re-theme some views and not others, so the move has to be done for all of them together. I'm keeping the preference key "reader_night_mode" and the write-then-re-theme order, because each re-themed view reads the flag again when it runs.

For the percentage I'll use `ReaderUtils.getPercentStr(currentDoc)` in both places. The comment above the label says the text is not derived from `percent`, and I'm keeping that behaviour. The seek-bar value is still clamped to 10000, and only the label source changes. Nobody should "fix" the label to use the clamped integer. The `pageHelper` field becomes an RxJava `Disposable`, which suggests it holds a subscription. I still need to check where it is assigned and whether it is disposed when the menu detaches.

The sign view now gets its theme through setters: `setReaderTheme` with the colour style, `setNightMode`, then `updateBackground`, `updateIcon` and `updateTextColors`. Before, the menu wrote its `colorStyle` and `nightMode` fields directly and called `applyTheme` and `applyThemeColors`. The setters must exist on that view with those meanings, and the existing comment about refreshing the flags before the three theme calls should still hold. I need to check that `updateBackground` and `updateIcon` cover what `applyTheme` and `applyThemeColors` did, or the sign view may look wrong after a toggle.

Other places need to change with this. `ReaderMenuSetting` calls `putIntPref` with the colour style first and the key second; on `ReaderConfig` the order is key first, so that call has to be swapped or the wrong preference is written. That panel also switches `ContextProvider` to `AppGlobals` for the application context. Its animation-style assignment probably needs to go through the config as well, since the old public field may not exist there. The banner's comments name the ad listener class, which should be checked against the real class name. The editor field that the menu writes through must be reachable on `ReaderConfig`.

A test should toggle night mode from the main menu and assert that "reader_night_mode" is flipped in the stored preferences. It should also check that a second read through `ReaderConfig` returns the new value, and that the sign view's night flag matches it afterwards. Another check should confirm that the progress label and the catalogue intent's percent string equal `ReaderUtils.getPercentStr` for the same document. A last check should confirm that setting the colour style from the settings panel stores it under "reader_color_style".